RegisterPresenter, the presenter for the registration screen, is typed against a contract called LoginContract2 and its Model and View2 types. That name doesn't say which screen the contract serves, and it reads as a leftover copy of the login contract. Other presenters have the same problem with numbered contract and model names. The presenter should be typed against a contract named for registration, so the code is easier to follow and each screen's wiring is unambiguous.

Right now RegisterPresenter extends BasePresenter with LoginContract2.Model and LoginContract2.View2, and its @Inject constructor takes those same two types along with RxErrorHandler, Application, ImageLoader and AppManager. The presenter handles registration, yet its contract is named like a second login contract. That misleads readers, and it risks confusion with LoginPresenter, which uses LoginContract. The same cleanup is happening across the presenters: ActivitysListPresenter moves off GiftPackageContract2, WebPresenter off LoginContract3, and the numbered Model2 types and Note1 go away. So I'm renaming the contract to RegisterActivityContract and keeping its nested Model and View2 members.

I'm only changing the type references. I'm not touching the constructor order, the injected fields, or the body logic, because the Dagger graph resolves by type and only the type names change. The contract file has to be renamed along with this. The registration module that provides the Model and View2, plus the activity and model classes that implement them, probably reference LoginContract2 too, so I still need to check those and update them. A broad rename is better than adding a second alias contract, because an alias would leave the misleading name in place. No behaviour changes, so the real check is that the project compiles, Dagger generates the component, and the register screen still injects its presenter and opens normally.